Ad listeners report to AppEventManger.advertEvent with bare numbers, 2 for a click and 3 for a show. A reader has to guess what they mean, and a wrong digit would go unnoticed. The calls should use named event types so click and show reporting are clear and consistent.

In BannerExpressAdInteractionListener, onAdClicked passes 2 as the event type and onAdShow passes 3, along with ecpm and sdkName from mediationManager.showEcpm (null when either is missing), the "AD_BANNER_SCREEN" tag and the advertisement code. The interstitial, reward, splash and feed listeners use the same two literals for click and show. The feed listener even carries a comment explaining that "Code 2 marks a click". I want the meaning in the call itself, so each call site will use AppEventManger.clickAdvert or AppEventManger.publishAdvert.

Putting the names in AppEventManger is better than one local constant per listener. Every listener already calls advertEvent there, so one definition serves them all. The named values must equal the old 2 and 3, so reporting stays exactly the same. Only the argument changes. The null handling of ecpm and sdkName and the tag strings stay as they are. Other advertEvent callers, such as DrawAdRenderListener, probably still need a look. A test should assert that a click sends 2 and a show sends 3 for the banner tag.